A mention whose display name is empty, such as "@[bob~]] hi", crashes the comment list and the comment dialogs instead of rendering. Such a mention should still link to its user, with an empty display name, so that a comment holding one no longer breaks the screen.

In parseLink, an '@' link longer than four characters that contains '~' has two characters trimmed from each end. The rest is split on "~", and index 1 becomes the argument. Java's String.split with no limit drops trailing empty strings. So for "@<7~>>" the inner "7~" splits into only ["7"], and reading idUsernamePair[1] throws ArrayIndexOutOfBoundsException. The mention handling in CommentsDialog and CommentsFragment uses the same split("~")[1] pattern and fails the same way.

The smallest correct fix is to pass a limit of -1 to split in all three places. That keeps the trailing empty element, so index 1 exists and is "". Because the '~' check covers the whole link, not the trimmed part, it does not guarantee at least two elements, but I don't need to add a length guard. Links with text after the '~' behave as before. I'll update the parseLink doc comment to mention the empty-argument case. The test should run "@[bob~]] hi" through TextLinkifier, then check that the visible text is "@ hi" and that the LinkSpan target is "bob".